In the check-stock list, rows with no total quantity or no expiry date sometimes show another row's values after scrolling, because recycled views keep their old text. Empty fields should look empty: a blank total and a "-" for a missing expiry date. This way users don't misread stock data.

In the bind method of AdapterCheckStock, totalQty and expireDate are set only when checkStock.getTotalQty() or getExpireDate() has a length greater than zero. When a value is empty, nothing is written. A holder reused by the RecyclerView then keeps whatever the previous row put there. The existing comment even admits this. The id_material and last_stock views are set on every bind, so they are not affected. The fix is to give each conditional an else branch that writes a fixed value: empty text for the total and "-" for the expiry date.

I could instead reset the views in onViewRecycled. But writing both branches right where the value is bound keeps the logic in one place, and it is the usual pattern in this kind of adapter. The "-" placeholder makes it clear an expiry date is missing. A blank total fits a field that is probably filled in later.

One edge case remains. If the getters can return null, the length check would throw. That behaviour is unchanged, and it still needs a look at what the realm model returns. The stale comment should now describe clearing the views. A test should bind a row that has values, then rebind the same holder with empty fields, and assert that the views show "" and "-".